The retry-print launcher decides whether to record its success log entry through an unclear asynchronous boolean check from a printer package, and it logs through an older entry point. The entry should depend only on the launched work still running, and should use the unified logging call the rest of the app is moving to.

Today `RetryPrintLauncher` launches on `Dispatchers.Default` and returns at once. Inside, it writes the "print" entry with func "retryHandlePrint" only when `AsyncBooleanCheck.check()` returns true, calling `LogUtils.log`. It is unclear what that check decides, and it ties this class to the `printer.tag` package for nothing more than a logging gate. The sibling `RetryPrintErrorLogger` and many collectors and loaders are being moved from `log`, `logEvent` and `logError` to `LogUtils.writeLog`, so this call should follow.

I'll gate on the coroutine's own `isActive` instead, because the only sensible reason to skip the success entry is that the scope has been cancelled. Inside `launch`, `isActive` refers to that coroutine's job, so no extra state is needed. The existing comment still holds: nothing is logged when the check is false. A test should pin down two cases. With a live scope, exactly one "print" entry is written. With a scope cancelled before the block runs, none is written.